The UI tests each carry their own way of walking views and reading dialogs. One file has private `View` helpers, another has a `views`/`texts`/`byText` trio, and others import from `ShellUi` or `DialogViews` objects. Every test that needs a logged-in app also repeats the same save-settings, start, wait-for-"IS Connected" sequence. The same ideas end up with different names and call styles in different files. The aim is one shared, readable vocabulary for finding views, clicking by label, reading dialogs, toasts and shares, and starting online, so the tests read alike and are cheaper to maintain.

The Packets tests today reach through `ShellUi` for free functions that take the host or a view as their first argument. Examples are `menu(host, "Packets")`, `click(tab, "Raw")`, `all(tab).filterIsInstance<ListView>()`, `view(tab, "📡")`, `sharedText(host, chosen(host)!!)` and `title()`. Toasts are read straight from `ShadowToast.getTextOfLatestToast()`, and dialog contents from `dialog().window!!.decorView`. The settings and messages tests each define private near-copies of these helpers under other names: `text`/`all`/`dialogView` in one, `views`/`texts`/`byText` in another. The tools test imports a separate `DialogViews` object. Nothing is broken, but the same operation is spelled three or four ways.

I plan to move everything to top-level extension functions and properties in the shared testing package, imported one name at a time. `host.menu(...)`, `host.started()`, `host.chosen()` and `host.menuLabels()` become `AppHost` extensions. `tab.click(...)`, `tab.byText(...)`, `tab.views<ListView>()` and `row.texts()` become `View` extensions. `d.title` and `d.root` become properties on the dialog, and `toast()` replaces the shadow call. Extensions beat another helper object: call sites read left to right from the thing acted on, and the per-file private copies can collapse into one import list. I'm picking the most common names already in use, `byText`, `views` and `texts` from the messages and tools tests, so those files barely change, and I'm dropping `all`/`view`/`text`.

The startup boilerplate goes as well. The `connected` helper here, `rangeAndPresetChangeTheLoginFilter` in the settings test, and `session` in the messages test all save settings with `connectOnStart = true`, start the activity, and wait for the status text. I'll give `AppHost` a `startOnline` that does this and returns the activity, with an optional settings-copy lambda for cases like `customFilterExtra = "t/w"`. The messages test also wants an `online(peerName) { a, peer -> }` form that wraps the peer in `use`. Its poll-then-repoll pattern can become `peer.await(host, label) { ... }`.

Some semantics need care. `sharedText` used to require an explicit chooser intent. Most call sites only want the latest share, so a no-argument `host.sharedText()` should default to `chosen()!!`. I'll keep the one-argument form for the first Packets test, which holds onto `share`. `views<T>()` has to include the receiver itself, as the old recursive walks did, and must preserve depth-first order. The debug test destructures `(appList, commsList)` and depends on that order. `byText` must take the first hit without demanding a whole-text match, as `view` did when `view(tab, "📡")` found "📡 Raw". The `title` property must give the same text the old `title(d)` and `title()` did. The old `title()` read the latest dialog implicitly, so those calls become `dialog().title`. `toast()` should return the same text `ShadowToast.getTextOfLatestToast()` gives, so the equality checks stay the same.

Other files need follow-up. The settings test keeps `switchOf` privately, rebuilt on `byText` and `views<Switch>()`, and uses the shared `field`. The tools test moves off `DialogViews` and likely picks up `nth`, `nextJs` and `toast`. The old `ShellUi` and `DialogViews` objects can probably be deleted once nothing imports them, though I still need to check for stray users. Unused imports such as `ShadowToast`, `ShadowAlertDialog`, `Looper` and `ViewGroup` should go.

No production code changes, so the test is the suite itself. Every existing assertion should pass unchanged under the new helpers. The cases most likely to show a mistake are the ordered `ListView` destructuring, the text lookups on labels like "💾" and "Clear", and the chooser-based share checks.